The native drawing engine and the Kotlin declarations of its interface disagree about missing values. The byte-array callbacks for sticker PNGs, raw layer data and raw preview data can apparently be called with no data. Today that crashes with a NullPointerException at the Kotlin boundary instead of reaching the listener. Callers also cannot pass "no satin", "no orientation", "no brush" or "no points", or leave gaps in the built-in rotation names.

The Kotlin side should state honestly which values may be absent. A missing value should reach the code that handles it rather than crash the app, for example when a layer export produces nothing.

`DrawingRenderer` declares its native entry points and the callback interfaces that native code calls into. Every value is currently non-null: `SetPaper` requires `satin` and `satinOrientation`, the stroke call requires `inPoints`, `inTime`, `brush` and an `Array<String>` of built-in rotations, and `onStickerPNGReady`, `onLayerRawDataReady` and `onPreviewRawDataReady` promise a non-null `ByteArray`. Kotlin adds non-null parameter checks to the implementations of those interface methods. If the native side hands back null, for instance when a render or readback yields nothing, the app throws before the listener can react. On the calling side, a paper without satin or a stroke without a brush has no honest way to be expressed, so callers have to invent placeholder strings.

I want to make these parameters nullable in the Kotlin declarations. I could make native code substitute empty arrays and empty strings instead, but that hides "nothing produced" behind a value that looks valid. The comment on `SetPaper` also asks that the callback interfaces stay stable for native callers. Nullability exists only in Kotlin's types, so the JVM signatures that native code resolves stay the same and native code needs no change. For `builtinRotation` I want the element type to be nullable, `Array<String?>`, because individual entries may be absent while the array itself is always present. The rotation factors, the punctuate arrays and the other listener interfaces keep their current types.

Every class that implements `StickerPNGReadyListener`, `LayerRawDataReadyListener` or `PreviewRawDataReadyListener` must update its override signature. Each must also decide what to do with null, probably reporting a failure rather than pushing empty data onward to Dart. Callers that currently build placeholder satin or brush strings still need a look. A test should call each listener with null and confirm nothing throws and the null case is reported. It should also confirm a paper can be set with null satin and orientation.